The runnable that starts CarLink sessions, drain threads and USB touch slot syncing no longer matches the classes around it. The Wi-Fi Direct controller, worker threads and touch fallback now use new names for their session, dispatcher and channel types, and for the controller's closed flag and touch-session field. This file still uses the old ones, so it no longer builds against them. It also passes values through small helper wrappers where plain Java would do. It should build against the current types and read plainly. What it does at run time must not change.

This runnable switches on a case number. One case starts a Wi-Fi Direct session after a BLE request. It builds the failure callback and hands it "Wi-Fi Direct unavailable" or "Wi-Fi Direct permission denied". Another case starts one thread per DeviceDescriptor.DEVICES entry, then the "carlink-control" thread, then the touch session and the listener. Case 3 reconciles USB touch slots against a list of items. Every one of these paths names types or members that the neighbouring code has renamed. The controller now exposes `closed` instead of `stopped` and `backgroundSession` instead of `background`. Its dispatchers are EventDispatcher. WorkerTask case 1 now casts its target to DrainChannel, and UsbTouchFallback keeps TouchSession for its active and stopped sessions. The mismatch is a naming drift, not a logic fault, so I am renaming things to match rather than adding adapters.

In the first case, the dispatcher becomes EventDispatcher and its entry point becomes `handle`. The constructor arguments stay the same, including the "sessionFailed" and "onApps" method names. In the start case, I check `closed` so that a closed controller still starts nothing. Each drain thread is built as a DrainChannel, and I assign `backgroundSession`. The listener's start call becomes `invoke`, because that is the callback's entry point now. I still need to confirm that ReceiverCallback's `invoke` takes the session id and `params.first` in that order. The ordering comment keeps its meaning: drain threads start before the control thread, and the listener starts last.

I am also dropping helper wrappers where plain Java says the same thing. The thread name becomes a plain concatenation of "carlink-" and the command name. I should check that the old prefix helper did nothing more, such as special handling of a null name. The ArrayList is presized from `devices.size()`. In case 3, the LinkedHashMap starts at capacity 16 instead of a computed capacity clamped to at least 16. It grows as needed, so only the presizing differs and the contents do not. The free-slot search replaces the intRange iterator with a counted loop over indices 0 through 9. Before I commit, I have to confirm that intRange(0, 10) excludes its end, or the number of candidate slots would change.

Case 3 otherwise keeps its shape. It casts to TouchSession and NormalizedTouchEvent, and renames the registry's `publish` to `dispatch` with identical arguments. The subtle behaviours are documented in the comments and must survive. Duplicate ids let the later item win. Slots are walked from the end. Removing the only slot sends 1, and any other removal sends (last << 8) | 6. Adding sends 0 for the first slot, otherwise (size << 8) | 5. The value 2 is sent only when nothing was added and slots remain, because `added` is never reset.

Other code has to agree with all of this. The controller's `close` iterates `closeCommands` as DrainChannel, so the list built here must contain only those. The registry, the item types and the ItemSlot's `item.id` need the renamed types. Any remaining callers of the old dispatcher, `publish`, or `stopped` elsewhere probably need the same update.

Tests should pin down the following. A closed controller starts no threads and leaves `controlSession` null. Thread names are "carlink-" plus the channel name, and "carlink-control". The failure callback receives exactly the two Wi-Fi Direct messages. For slot reconciliation, a table of item lists should assert the exact dispatch codes: 1 and 0x206 on removal, 0 and 0x305 on addition, and 2 when nothing is added. Those cases cover duplicate ids and a view that is detached or has zero size, which must dispatch nothing.